In verifyGoannaAgDevice, the weather station response is handled with the placeholder names data0 and item0. A reader can't tell what they hold. Give them names that say they are the station's readings and the first reading, used for location and verified date, without changing behaviour.

verifyGoannaAgDevice first checks that apolloResponse.data's weatherStationData has a non-empty data list. It then pulls that list into data0 and takes the first element into item0. The latitude, the longitude and a verifiedDate all come from item0. The verifiedDate is the timestamp divided by 1000, falling back to 0 when there is none. The names data0 and item0 only say "first something", so the comment about the timestamp has to carry the meaning. I'll rename them to readings and latestReading. The latestReading name assumes index 0 is the newest reading. That is probably true, but the query's ordering is worth confirming before I commit to the word.

This is a rename only. The null guard on weatherData and readings stays the same. So do the [0] index, the div(1000), and the 0 fallback. Extracting a helper or using firstOrNull would also read better, but that changes more than naming, so I'll leave it for now. Nothing else uses these locals, so no other code changes. Any existing test of verifiedDate and latitude/longitude for a station should still pass unchanged.